The job card form's view model uses field names that no longer match the rest of the app. The object holding the form input and the logged-in user are named differently here than in the other presenters and view models, which are being brought onto one set of names. The save handler in the add-job-card binding still reads and writes the old names, so it will stop compiling once the view model is updated. I want the handler to use the new names and behave exactly as it does now: same validation, same errors, same request.

The save click handler in this binding validates the form in place. The job card id, job description, job address and customer name must be non-empty. The customer mobile must pass StringUtils.isValidMobile. The e-mail is optional, but if filled in it must match Patterns.EMAIL_ADDRESS. Each passing check clears its own error observable on the view model. When everything passes, the handler copies five values onto the form model: driver id and vehicle id from the driver and vehicle selections, plus user id, requested-by type and requested-by id from the logged-in user. It then shows progress on AddJobCardFragment and calls repository.api.saveJobCard with the model, subscribing with ApiResponseRecipient and ThrowableConsumer around an AddJobCardSaveCallback.

All of it reaches into the view model through jobCardViewModel.jobCard and jobCardViewModel.userDetails. Those fields are being renamed: the form model becomes addJobCardModel and the user becomes user. The same consolidation is happening in the tyre, maintenance and trip schedule code, where session, details, model and tripSchedule are giving way to shared names like user, requestModel, company and schedule. Once the view model is renamed, every reference here breaks the build, so the handler has to follow.

I am treating this as a pure rename. I could keep the old fields in the view model as aliases or add getters under the old names and leave the binding alone. That would leave two names for one object, which is the inconsistency this work removes. It would also invite a real bug if an alias were ever reassigned separately: the checks would read one object while the save sent another. Pointing every read, every setter call and the object passed to saveJobCard at addJobCardModel keeps validation and submission on the same instance. The local variable in the handler can keep the name jobCard, since it is scoped to the handler and only holds the reference being saved.

The order of operations must not shift. The ids and requester fields are written only after customerEmailValid and valid both hold, and before the save call, so a rejected attempt leaves the model untouched and an accepted one carries them in the request. The driverSelection and vehicleSelection lookups stay as they are; I am only changing where the values are written. The user id still feeds both setUserId and setRequestedById, and the user type still feeds setRequestedBy. Now all three come from user instead of userDetails.

Other places also need a look. The job card view model needs its field declarations renamed, along with wherever userDetails is injected or assigned. Layout expressions probably bind the edit texts two-way to jobCard.something, and those have to move too. Otherwise the fields would write to a name that no longer exists, or the build would fail in generated code. AddJobCardSaveCallback and any fragment code reading the model after a save probably reference the old names as well, so I want to search the project for every remaining use of both.

A test should pin the behaviour as unchanged. An empty required field or an invalid mobile blocks the save and sets its error. A bad, non-empty e-mail blocks the save, while an empty e-mail is accepted. Fixing a field clears its error on the next attempt. On success, the object handed to saveJobCard should be the view model's addJobCardModel, with driver id, vehicle id, user id, requested-by and requested-by id filled from the selections and the user.